The premium screen's state class still validates its arguments and compares its fields through the project's own `Checks` helper. Other UI state and view-model classes are moving to the standard Kotlin runtime null checks and equality helpers, so this class should do the same. Keeping one convention makes the code consistent and easier to maintain.

`PremiumUiState` currently imports `checks.Checks`. Its constructor calls `Checks.checkParameter("couponCode", couponCode)`, since `couponCode` must not be null while `error` and `successMessage` may be. Its `equals` compares `isPremium` directly and compares the three string fields with `Checks.areEqual`. The same pattern appears in `PremiumViewModel`, the premium lambdas and the project UI states, each using some variant of `Checks`. I am replacing them all with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor check and `areEqual` for the field comparisons.

The argument order flips, so the value comes first and the name second. I need to keep the name string "couponCode" exactly as it is so any failure message still names the parameter. The order of comparisons in `equals` stays the same, and `areEqual` already handles nulls for the nullable `error` and `successMessage`. A test should pin down three things: a null `couponCode` is still rejected, equal instances compare equal even when `error` or `successMessage` is null, and a difference in any one field breaks equality. Other `Checks` users in the project still need a look.